The VCN Compose UI file imports ImpressionTracker from the clickstream impression compose package and VcnContent from model. Both types now live elsewhere, so these imports no longer resolve and the file stops compiling. Point it at the current locations so the module builds again.

Right now this Compose file pulls ImpressionTracker from com.jalsalix.mpe.capability.clickstream.impression.compose and VcnContent from model. Both types have moved: ImpressionTracker is now under the clickstream impression internal package, and VcnContent is under com.jalsalix.mpe.feature.dalnovo.internal.domain. The view model, the repository interface, its implementation and another Compose file are being updated the same way, so this file has to match. Otherwise the VcnContent it gets from VcnViewModel would not line up with the type it declares.

I'm only fixing imports here. trackImpression stays in the compose package, and VcnContentItem stays in model, so those imports don't change. I'll make no changes to call sites or behaviour. One thing still needs checking: the internal package must be visible from this module. A compile of the module is the real test, and existing UI or screenshot tests should keep passing with no changes.